Passing a TopicModelBean through a Parcel crashes when its itemIds JSONArray is set, and serializing the bean with Java serialization fails because JSONArray cannot be serialized. The bean is handed between screens both ways. It needs to survive parceling with its item ids intact, and it needs to serialize without throwing. Null itemIds must keep working on both paths.

Today writeToParcel casts itemIds to Parcelable and calls writeParcelable. An org.json JSONArray is not Parcelable, so any bean with non-null itemIds throws a ClassCastException. The constructor that takes a Parcel calls readParcelable with JSONArray's class loader, which could never have worked either. On the Serializable side, itemIds is an ordinary instance field of a type that is not Serializable, so the default writer hits it and throws. The simplest reliable form for a JSONArray is its JSON text. So I write itemIds.toString() with writeString, writing null when the field is null. On read, I get the string back and rebuild the array with new JSONArray(...), and only when the string is non-null. A JSONException there is logged rather than thrown, so the rest of the fields still come through. The string must stay in the same slot in both methods, or every field after it shifts. I also need to check that JSONException is imported in this file.

For serialization I want the object itself to stay unchanged. Marking the field transient would change its declaration. Instead I add a private writeObject that stashes itemIds, sets the field to null, calls defaultWriteObject, and puts the value back in a finally block, so the live object is restored even if writing throws. Tests should cover a Parcel round trip with a populated array and with null, and check that the fields after itemIds still read correctly. They should also check that serializing a bean with itemIds set does not throw and leaves itemIds on the original object.